Several Robolectric job tests each carry their own private copies of the same small helpers. These open a navigation-drawer item, press a bottom-navigation item, and tap the nearest clickable view holding some text. The shared test host already has a text-click method, but it only climbs one level to the parent. That is not enough for rows whose text sits deeper, so each test class re-implements its own version. The goal is for the tests in this file and its siblings to rely on one shared, correct set of these actions instead of duplicating them.

In this test class, `open(item)` looks up the `NavigationView` by `R.id.navigation_view`, calls `menu.performIdentifierAction(item.ordinal, 0)`, and then idles. `tap(text)` waits for the text, climbs the parent chain until it reaches a clickable view, clicks it, and idles. The fixtures test and the polls test hold near-identical copies of the same helpers, and the leagues and fixtures tests also have a `bottom(item)` helper. The host's `clickText` exists, but it only checks the found view and its immediate parent. That is why every test wrote its own `tap` instead of calling it.

The real need is one correct implementation in the host. I'll change `clickText` to walk a `generateSequence` over `it.parent as? View`, starting from the found view, and click the first clickable one. This matches what a finger does and what the private `tap` helpers did. Next to it in the host I'll add `drawer(item)` and `bottom(item)`. Each performs the same action the private helpers did and then idles. The host needs the `NavigationView` import and the `NavigationDrawerItems.Item` import for those signatures.

I'm choosing to fix `clickText` instead of adding a separate `tap` to the host. Keeping two text-click methods that differ only in how far they climb would invite the wrong choice later. No test should depend on the one-level behaviour. Any view that the old rule reached as the clickable text view or its clickable parent is still reached by the walk. One difference remains: when the view that gets clicked sits more than one level above the text, the new version clicks that ancestor, where the old version clicked the text view itself. That is the intended fix.

There is an edge case in how the walk ends. The old private `tap` cast `v.parent as View` without a safe cast. If nothing up the chain was clickable, it would eventually hit a non-View parent and throw `ClassCastException`. The new version stops at the root through the safe cast, and falls back to clicking the found view when there is no clickable ancestor. A test that taps non-clickable text therefore no longer crashes in the helper. It will fail on whatever it asserts next. That is an acceptable trade, though a clear failure in the helper would arguably be more helpful.

In this file I'll delete `open` and `tap` and replace their calls with `host.drawer(...)` and `host.clickText(...)`. That covers the hospitality flows, messages, preferences, feedback, and the "More", "Open" and "Not now" taps. `tapPreference`, `content()`, `submit()` and `alert()` stay as they are. The fixtures and polls tests get the same treatment, and the fixtures and leagues tests switch their `bottom` calls to `host.bottom`. Their now-unused `NavigationView`, `View` and `ViewGroup` imports can go. The leagues test keeps its own `tap(text, root)`, because it can search inside a dialog, which the host method doesn't do. After the edits I still need to check whether `View` and `NavigationView` are used anywhere else here. `View` still is, in `View.GONE` and the like, so that import stays.

No new test is needed. The existing job tests are the specification, and they should pass unchanged in behaviour. The ones that matter most are those that tap row text nested more than one level below the clickable row: "Join a room", the room names, "Boro v United", "Global" and "bob", and the poll options. These now go through the shared walk and confirm it reaches the right ancestor. The messages test also depends on `drawer` idling after each switch, so that the inbox state settles.